Several classes, ToolbeltButtonPresenter among them, hold their subscriptions in a local DisposableSet container built as new DisposableSet(0). They should use RxJava's standard CompositeDisposable, so the codebase has one well-known way to group and release subscriptions instead of a custom duplicate.

Right now ToolbeltButtonPresenter keeps a final disposables field typed as DisposableSet and builds it in the constructor with new DisposableSet(0). The meaning of that integer argument is unclear. Other classes do the same thing, including EndcapCountdown, TopPanelBounds, SegmentMarkerController, StartupState and EngagementPanelPresenter3. Callers only use add and clear on these containers, and RxJava's CompositeDisposable offers both. Replacing the type is cleaner than keeping a wrapper around it. The class already imports io.reactivex.Scheduler, so pulling in io.reactivex.disposables.CompositeDisposable fits.

Every file that declares or receives these fields has to switch together. That covers field types, local variables that read the fields, and parameters such as the one on SuspenseController.subscribeToKey. Otherwise the assignments won't compile. I still need to check whether any caller uses DisposableSet-specific behaviour. The main question is whether clear on the old container behaves like CompositeDisposable.clear, which disposes the members and leaves the container reusable, and not like dispose. A test should show that subscriptions added while the presenter is attached get cancelled on release, and that new ones can still be added afterwards.